The test fixture that plays the user sometimes clicks a password dialog's button before JOptionPane has handled the dialog's shown event. JOptionPane then clears its value, so the click is lost and the test can hang or flake. Clicks should only ever land on dialogs that will register them.

Today answerShownDialogs walks Window.getWindows(), picks every showing window that holds a JPasswordField, and presses a button on it. The button is Cancel by default and is chosen from the option pane's text keys. The trouble is that a window can count as showing before its shown event has been dispatched. JOptionPane resets its value when that event arrives, so an early click is simply wiped out.

I'd rather not chase the shown event with a listener per dialog. The simpler approach is to answer a dialog only on a later look after the one where it first appeared. I'll keep a static list, seen, of the password dialogs that were showing at the previous look. Each pass builds a fresh list of the ones showing now, answers only those already in seen, and then replaces seen with the fresh list. Only the event thread touches seen, so it needs no locking. This probably assumes the shown event is queued before the next look runs; that still needs a look. The cost is one extra look per dialog. A test should pin down that a dialog answered on the look after its first appearance still ends up with the intended value.